The view holders that fill order-detail rows (and several other list wrappers) set their labels through a text helper called `setText2`. The "2" suffix says nothing about what the helper does or how it differs from a plain `setText`, so readers keep stopping to check. The helper should be called by the plain name `setText` everywhere it is used. Every row must still show exactly the text it shows today, including null values, the cleared pick-up field and the literal placeholder strings. This is a naming cleanup only, with no visible change in the UI.

Every bind in this wrapper sets its text through `setText2(view, value)`. The pattern holds across the confirm, send, pay, evaluate and store-shop holders, the customer and credit-order holders, the address block and the discount and pay-info rows. The values are a mix of nullable entity fields such as `businessName`, `orderCode`, `payTime` and `shipmentParams.shipmentNumber`, interpolated strings like "订单号：${entity.orderCode}", the formatted freight text, and literals. Visibility is handled separately: where `payTime`, `shipmentTime` or the express fields are null or empty, the views are set to `View.GONE` and the helper is never called for them.

The problem is the name. `setText2` suggests a second variant of something, but the call sites give no reason for the suffix. I want one clearly named helper, so every call site becomes `setText` with the same arguments. I am not keeping `setText2` as a deprecated alias. Two names for one behaviour is exactly the confusion I am removing, and an alias would let new code pick either name. A full rename also fails loudly at compile time in any caller I miss.

The main risk is overload resolution. If the base holder or support class already has a `setText` with another signature, I need to check that each call here, with an `AppCompatTextView` and a `String?`, still resolves to the renamed helper and not to something that treats the value differently. Nullable arguments are the sharpest case, for example `entity.businessName` or the `?:` chains in other wrappers. So are the literals containing "%s", such as "￥%s56.30", which must still appear exactly as typed and not be run through a formatter. Inside the holder there is no clash with `TextView.setText`, because that is a member of the view and these calls have the holder as their receiver.

There is one call that matters on recycled rows. `atv_store_pick_up` is bound with "" on purpose, so a reused row does not show the previous row's text, and that clearing must survive the rename. The same applies to the discount row. There, the text is set on every bind next to the colour and size switch driven by `selectedIndex`.

The rename cannot be confined to this file. The same helper is called from `CentreOrderWrapper`, `GrantRecordWrapper`, `EarningsRecordWrapper`, `IncomeIntegralWrapper` and `TaskServiceDetailsWrapper`, and probably from other wrappers too. All of them move to `setText` together with the helper's own declaration, wherever that lives. A project-wide search for `setText2` afterwards should come back empty. I am leaving the surrounding logic alone, including the `orderStatus` mapping, the `SpannedText` amount rendering and the `DecimalFormat` calls in the record wrappers.

A test should bind each holder type with a known entity and check the resulting text of the main views. It should cover a row with nullable fields set to null, to confirm the null handling is unchanged. It should cover the "%s" literals, which must come out verbatim. It should also rebind the address holder on a view that already has pick-up text and confirm the view ends up empty.